The case where the configured attachment metadata class has no properties is only tested at the entity level, with a hard-coded class name. The administration listing should be tested the same way: when the configured class has no properties, it lists nothing.

Right now the entity test searches by "cmis:document" and expects three properties, capped at two by the read maximum. It then switches the key to "cmis:folder" and expects an empty result. That only shows the query filters by name. It does not show that the administration path, which probably takes the class name from the description of code table item CMCT1, follows that setting. The existing administration test lists all the "cmis:document" properties, disabled ones included, so I want the opposite case at that level. I'll point CMCT1's description at "cmis:folder" and check that the listing's dtls are empty. I still need to confirm that listAttachmentMetadataProperties really reads CMCT1.

The test changes shared data, so restoreExampleData has to set the description back to "cmis:document". Otherwise the other listing tests would break depending on run order. With the empty-class check moved, I'll drop it from the entity test and rename that test so it only claims to find the class's properties up to the read maximum.